The card panel should show the customer's running limit with a live countdown to when it expires, plus the merchant's display name, instead of a bare amount. The test for the wrong-PIN path has to keep working once the reservation fixture carries an expiry time.

The panel is gaining a countdown. LimitReservationResponse now carries an optional expiresAt, which is an ISO local date-time in UTC, and an optional merchantName. The new view model parses expiresAt with LocalDateTime.parse. It falls back to Time.nowInUTC() when the field is missing, and then the timer reaches zero at once and calls load again. In tooManyWrongPinsStopThePaymentCancelTheLimitAndSignOut, the stub reservation has only id, amount and merchant. So once the card flow renders the limit, the timer would probably expire straight away and reload while the test is still entering PINs.

I'll give the fixture an expiresAt five minutes ahead, built from LocalDateTime.now(ZoneOffset.UTC) and formatted with toString(). That produces the same ISO shape the parser expects, and it uses UTC so the local time zone can't skew it. Five minutes is long enough to outlast the three PIN attempts. The test still has to show that the payment stops, the limit is cancelled and the user is signed out.